The dialog that sells a commander's buff keeps its references to the shared game objects under names that do not match what they hold. The GameManager is called "player", the GameContext "gameState", the MainGameScreen "popupManager", the ScenesController "dataManager" and the PlayerModule "uiManager". Other dialogs use a different made-up set of names for the same objects. Anyone reading or changing these dialogs has to stop and remember which alias means which object. The fields should be named after the objects they point to, the same way in every dialog, and behaviour should not change.

Right now SellBuffDialog builds its context in the constructor. It casts gameContext to GameContext and stores it as gameState. It takes gameManager from that and stores it as player, then takes scenesController and playerModule from player as dataManager and uiManager. The screen goes into popupManager. Every later method goes through these aliases: setArgs loads managers, buildContent loads the video and reports the ad scene, the sell handlers open panels and spawn rewards, refreshInfo sets the buff icon, and onDestroy and onClosed send messages and report ad closes. The logic is fine. The trouble is that names like "player" for a GameManager and "uiManager" for a PlayerModule point readers to the wrong thing.

The cause is just inconsistent naming across dialogs. BuffPanel uses gameHost, buffEvents and buffModel. TestPage uses pageData, controller, itemStore and balanceStore. UpgradeDialog uses armyScreen, armyModel, upgradeData and effectSource. All of them refer to the same GameContext, GameManager, ScenesController, PlayerModule or GuideState. I'm settling on one scheme: gameApp for the GameContext, and each of gameManager, scenesController and playerModule named after the type it holds. The screen field becomes mainScreen.

I'm choosing gameApp over something like gameContext for the field because the inherited gameContext (and owner and sharedContext in the other dialogs) already exists as the untyped source. A field with the same name would shadow it and make the cast line confusing. I considered dropping the cached fields and reading through gameApp.gameManager each time. The code already reaches through gameManager.app for videoHelper and analytics, so that would work. But the constructor caching is the established pattern in all these dialogs, and this task is only a rename, so I'm keeping the structure.

In this class the rename is mechanical, but I have to catch every use. That means the postVideoEvent call in onShowComplete, the calls through app in buildContent and onClosed, and both sell paths, including the branch that calls openPanelFor on failure. Other names stay the same: sellService, soldierInfo, selectedItem, itemView, sellResult. The inherited gameContext used for the reward spawn coordinates also stays, since it is the base class field and not one of mine. The constructor keeps the same order: cast, then manager, then its controllers, then the screen. Nothing reads a field before it is assigned.

The same rename goes into BuffPanel, TestPage and UpgradeDialog. In those files the comments mention the old names: BuffPanel's class comment says "buffModel", and TestPage's constructor comment says "controller and its shop and player modules". Those comments need rewording to match. Other dialogs that use private aliases for these objects probably need the same treatment, and I'll search the project for them. These fields are private, so no caller outside each class can break. I'll compile to confirm there are no stale references.

There is no new behaviour to test. What matters is that nothing moved. The full and half sell still open their success panels and spawn 10 and 6 rewards at the screen centre. Failure still goes to openPanelFor. onClosed still reports an ad close only when the video helper is not playing. onDestroy still sends the dialog to the game manager. A quick manual pass is enough: open the sell dialog, try both sell buttons and the video button, and close it with and without a video running. If anything differs, a rename went wrong.